The planet object in the orbit package no longer builds against the current codebase. Shared classes (the JSON helper, physics parameters, texture handles and the base game object) now live in new packages. The sprite, placement, pooling and fixture-definition APIs were renamed. The bundled physics library has also changed its vector-scaling and force-application calls.

Planets need to compile again with exactly the same behaviour as before:
- the collision radius is still taken from the scaled sprite,
- the atmosphere still pulls balls in with the same strength,
- the atmosphere sprite is still cleaned up when the planet is detached.

Today Planet builds a circular fixture whose radius is half the sprite's on-screen width, converted from pixels to metres with PIXEL_TO_METER_RATIO_DEFAULT. Each update it walks every body in the physics world, and for dynamic bodies inside the atmosphere it computes a pull. The magnitude is 15*d*d/(|x|+|y|). By the comment's example, a ball 3 m to the right gets (-45, 0). That force goes through applyForce, and the pooled vector is recycled once after the loop. None of this logic is wrong. The file simply references packages and methods that have moved or been renamed, so it fails to compile. The sibling classes BallSpawner, SpriteBody and ShuffleBall are being brought across the same way.

The cause is twofold. First, the project reorganisation moved JsonHelper under g, PhysicsParams and TextureHandle under resources, and GameObject directly under level.objects. Second, the renamed APIs need matching calls:
- bounds now come from getSceneBounds() with getWidth(),
- setBaseScale is now scaleSize,
- EntityPlacer.placeSprite is now alignCenter,
- the context builds its fixture definition with toFixtureDef,
- pooled sprites are returned with recycle rather than release.

On the libGDX side, Vector2.mul for a scalar is now scl. Body.applyForce now takes a third argument saying whether to wake the body.

I want a mechanical translation here, not a rework. The physics behaviour is tuned, and the same renames are going into the other object classes, so consistency across them matters more than tidying Planet. For the wake flag I pass true. The old two-argument call probably woke the body implicitly. A ball that has gone to sleep on the edge of the atmosphere should still start moving once gravity acts on it; with false it would sit there until something else disturbed it.

The semantics of the renamed calls need checking, not assuming.
- scaleSize: I need to confirm whether it sets the scale or multiplies the current one. SpriteBody calls it twice in a row, which hints at multiplication. Planet calls it once on a fresh sprite, so either reading should give the ballSize-wide sprite the comment describes, but I should verify that.
- alignCenter: it should place the sprite centred on x,y the way placeSprite did, otherwise the fixture and the drawn planet drift apart.
- getSceneBounds().getWidth(): this must report the scaled width, as the old bounds did, or both the fixture radius and the atmosphere radius change size.
- recycle: it should hand the atmosphere sprite back to the same pool that obtainSprite draws from.

The unchanged edge cases stay intact. The atmosphere is only created when atmosphereTemplate is non-null, and the teardown still null-checks it before unregistering the touch area, detaching and recycling. Bodies that are not dynamic, or that sit outside atmosphereRad plus ballRad, are still skipped by the existing guards. The tmp vector is still recycled on every path because the loop never exits early. The divisor |x|+|y| would be zero only for a body exactly at the planet centre. I am not altering that path, so it behaves as before.

A test should check four things:
- Fixture radius: it equals half the scaled sprite width divided by the pixel-to-metre ratio.
- Force value: a ball 3 m to the right inside the atmosphere receives the (-45, 0) force from the comment's example.
- Wake-up: a sleeping dynamic body inside the atmosphere is awake after one update.
- Teardown: detaching a planet with an atmosphere leaves the atmosphere field null and the sprite back in its pool.

A placement check would also help, confirming the sprite's scene bounds are centred on the planet's x,y.